When the app starts, push is set up, but nothing listens for server-driven jumps. A sys.jmp push message does nothing, and an HTTP refusal such as 604 (login expired) never sends the user anywhere. Both should take effect from process start, alongside push initialisation.

Today the push init block logs, calls PushCenter.getInstance().init with a PushConfigProvider, and adds a PushMessageReceiver. That is all it does. GlobalJumpManager can react to a sys.jmp message and to HTTP refusals, but it is never wired in. Its global listener is not registered, and the network layer has no interceptor to report a 604. That is why server jumps go unheard.

I'll wire both in right after the push listener, in the same init path, so they are in place as early as push itself. I'll call GlobalJumpManager.registGlobalListener(), fetch NvwaNetworkService from ServiceRegistry and give it a GlobalJumpManager.QHttpInterceptor through setHttpInterceptor. This relies on NvwaNetworkService already being registered when push init runs. The component ordering probably ensures that, but it needs a check, because get would otherwise fail at startup. setHttpInterceptor probably replaces any earlier interceptor rather than adding to it, which also needs a look. A test should assert that, after startup, a sys.jmp message and a 604 response each trigger the jump.